The page-text abstraction that every text slot kind resolves to uses names that say nothing about what they hold. `label` is the text, `name2` is the placeholder, `height` is the line count and `fontSizeRatio` is the size. One renderer even parses its colour from a field called `label`. This makes every consumer error-prone, and the Compose renderer, the editor and the view-based renderer can each read the wrong field without anyone noticing. I want one clearly named, shared contract for a page text. Its fields should be the text, placeholder, anchor, rotation, font size, colour, font and line count, and every renderer should use it.

Today PageText takes the item from TextItemFactory and reads it through these vague names. It uses `label` with a fallback to `name2`, `anchor` for both alignments, an integer `color`, `fontSizeRatio` for scale and `height` as the line count. It also reads `model.slot` for the layout. TextItemEditor and TextElementView read the same item through the same kind of names. TextElementView also reads `description` and `width`, and it passes `label` to Color.parseColor. The factory's return type has an unclear name that has nothing to do with text, and this is the root of the confusion.

I'd rather define a small interface in its own package than rename members in place or add comments. Then the factory can return that interface, and all three renderers can share it. Colour becomes a hex string because TextItemModel already carries `textColorHex` and the view renderer already works with strings. PageText therefore has to call android.graphics.Color.parseColor, which throws on a malformed string, so that edge now reaches Compose too. The layout comes from `model.textModel`, the field TextItemModel already holds. Making TextItemModel public also probably matters for callers in other modules.

The behaviour has to stay the same. A blank text falls back to the placeholder, and nothing is drawn when both are blank. EditableTextArea, ForcedTextArea and any other subtype the factory builds need a look, because each must implement the new members. `isVertical` becomes a default: rotation a multiple of 90 but not of 180. Tests should cover several things. The placeholder fallback and the early return when both are blank. The colour parsed from the hex value. `lineCount` driving both the line height and the editor's single-line and max-lines settings. And `isVertical` being true for 90 and 270 and false for 0 and 180.